Other code needs the titles of the region the user picked on the kiosk, and also every title across all kiosk regions. Right now the only way to get titles is to look up one named kiosk. Examples are finding the user's publisher, opening search on a default title, and loading issues by titles. Each caller would have to repeat that lookup, so this should be available from the user config directly.

At present UserConfig only has getKioskTitles(kiosk), which returns the titles of the selected region for one named kiosk, or an empty array. Callers such as User.getClient and Navigator.showSearch need the picked region's titles without knowing which kiosk to use. I'll add getDefaultTitles, which passes getSelectedKiosk() to getKioskTitles so it reuses the existing lookup rather than copying it. I'll also add getAllTitles. It walks the tabbar items of type "kiosk", flattens every region's titles, treats a null region list or title list as empty through orEmpty, and removes duplicates with distinct.

There is one edge case. getDefaultTitles can be empty when no region is picked. User.getClient handles this with firstOrNull. Navigator.showSearch calls first() when no title is given, so it would throw on an empty list, and that probably needs a look. Tests should check that getDefaultTitles matches the selected kiosk, and that getAllTitles has no duplicates and ignores tabbar items that are not kiosks.